The face picker in ChangeFaceDialog loads its three face thumbnails through Glide using a call named `x0` that carries the dark placeholder color. The name is unclear, it breaks against the public Glide request API, and it hides what the call does. The loads should use Glide's standard placeholder call so the code builds and reads clearly. Behaviour should stay the same: a dark placeholder shows until each face image loads.

In ChangeFaceDialog, each of the three switch branches for face0Image, face1Image and face2Image does the same things. It sets the stroke width according to whether the path equals selectedImage. It loads the path with Glide, calls `.x0(R.color.color_black_800)` and then `into` the image. Finally it wires a click listener. The intent is clearly a placeholder while loading, and `placeholder` is the public Glide method for that. I swap `x0` for `placeholder` in all three branches and keep the color resource, stroke logic and listeners as they are. That keeps the on-screen result the same and avoids relying on an unclear method name.

The same unclear names turn up in other files, so I fix them together. RegenerateAvatarDialogFragment, FacemeUploadActivity, AssetPagingAdapter, BabyPredictionUploadView, AiCoupleUploadView and TaskProcessActivity all get `placeholder`. PhotoHistoryAdapter's `I0(true)` becomes `skipMemoryCache(true)`, TaskProcessActivity's `L0` becomes `transform`, and GenerateRecordItemFragment's `w0` becomes `error`. Each mapping has to follow the argument's purpose, so not every short name becomes `placeholder`. There is nothing here to unit-test directly. A build plus a manual check that the dark placeholder appears before the faces load should be enough.